The animation run action and several UI helpers still read and write Compose state through explicit getValue()/setValue() calls on holder types with unclear names. Other files are moving to the real Compose MutableState and MutableIntState types. This code should read and write the running, target and value states the same idiomatic way, so the codebase is consistent and easier to follow. Behaviour must not change.

BoundedRunAction drives a bounded animation run. On start it stores the target in owner.targetState and sets owner.runningState to true. It then reads current.valueState to snapshot the value together with a copy of the velocity, the lastFrameTime and isRunning. Every exit path resets the velocity, sets lastFrameTime to Long.MIN_VALUE and flips runningState back to false: the normal end that returns ResultHolder, and each CancellationException handler that rethrows. All of this goes through explicit setValue()/getValue() calls. Now that the holders elsewhere are being typed as MutableState, I want Kotlin property syntax here: runningState.value = false, targetState.value = targetValue, valueState.value. That matches the other Kotlin files in this change, such as CancellableTaskRunner and SuspendedStateCollector.

This is a syntax change, not a behaviour change. Property access compiles to the same getter and setter, so the order of writes stays the same, and so does the guarantee that running never stays true after a frame ends. I still need to check that the declared types of owner.runningState, owner.targetState and valueState expose a value property. If they are still the old holder type, that needs fixing first. The Java callers call getValue()/setValue(), or getIntValue() on MutableIntState, which is correct for Java. Tests should confirm that runningState is true during a run and false after a normal finish or a cancellation, and that targetState holds the range's target.